On devices that draw content edge to edge, the bottom operation bar of the preview and list pages (the one-, two- or three-button bar) sits under the system navigation bar. Its buttons are partly covered and hard to tap. The bar should keep its buttons clear of the navigation bar by default, and screens that already handle the inset themselves should be able to turn this off.

Right now MarkupView is a plain horizontal LinearLayout with gravity set to center-vertical. It never looks at window insets, so whatever bottom padding the layout gives it is what it keeps, no matter how tall the navigation bar is. I'll have the view set itself as its own listener through ViewCompat.setOnApplyWindowInsetsListener in the constructor. It then takes the navigationBars() inset from WindowInsetsCompat and sets its bottom padding to that value, keeping the current left, top and right padding. Using the androidx compat types fits what the neighbouring listener already uses: navigationBars.bottom and friends on androidx.core.graphics.Insets. It also avoids API-level branching.

I return the insets unconsumed so the children and siblings still see them. The behaviour is on by default, and a public setAutoPadding lets callers turn it off. Setting it calls requestApplyInsets so the change takes effect at once. One edge case: turning it off does not reset the bottom padding to its old value. The last inset stays until someone sets the padding again, and I should check whether any caller expects a reset. Another point to check is that the bottom padding from XML gets overwritten while the option is on. A test should pin down three things: the bottom padding equals the navigation bar inset when enabled, it is left alone when disabled, and the insets are passed through intact.